VideoItem objects read from the Firebase database come back with empty duration, description, category and channel, because the stored keys have different names ("password", "totalReword", "spin_Daily_Limit", "captcha_Daily_Limit"). Those four values should load from and save to those keys so videos show their full details.

Right now the @PropertyName annotations sit on the package-private fields duration, description, category and channel. As I understand Firebase's class mapper, it only picks up properties from public fields or from public getters and setters. So the field annotations are probably ignored, and the mapper falls back to the bean names from getDuration, getDescription, getCategory and getChannel. The database keys "password", "totalReword", "spin_Daily_Limit" and "captcha_Daily_Limit" then never match, and the four fields stay null. Why the keys have these names is unclear, but the data uses them, so the model has to follow.

Making the fields public would be the obvious fix. But then the public getters would still expose the plain bean names alongside the annotated ones, which could clash or write duplicate keys. So I will leave the fields as they are and put the annotation on both the getter and the setter of each property. That way reading and writing use the same key. A test should deserialize a snapshot holding those four keys and check that all four fields are filled. It should also serialize a VideoItem and check that it writes the annotated keys, not "duration" or "description".